The stock lookup in the overall search screen's view model runs as a background task that is never cancelled. If the user types several keywords quickly, older lookups keep running alongside newer ones. When the screen closes, a running lookup keeps working and holds on to the view model. Only the latest lookup should stay alive, and none should outlive the screen.

Right now `getSearchStockData` fires `GlobalScope.launch` and drops the returned handle. That coroutine runs `SearchStockDataBlock(keyword, this@SearchOverallViewModel).run()` on Dispatchers.Default and has no link to the view model's lifetime. Each keystroke-driven search starts another task, so stale lookups can overlap with the current one and may finish after it. Any of them can also keep the view model reachable after the screen is gone. The existing comment already admits this.

I'll keep the `Job` that the launch returns in a private field. I cancel the previous one before starting a new lookup, and I cancel the last one in an `onCleared` override that then calls `super.onCleared()`. I'm leaving the `GlobalScope` launch in place rather than moving to a lifecycle-bound scope. That keeps the dispatcher the same and avoids guessing what `BaseViewModel` offers, so that still needs a look. Cancellation is cooperative, so it only takes effect if `SearchStockDataBlock.run` suspends or checks for cancellation. That is worth checking too. A test should start two searches back to back and confirm the first job is cancelled. It should also confirm that clearing the view model cancels the outstanding one.